The soundtrack picker activity, with its tabs of bundled and category audio, can't be read or kept working against the AndroidX libraries. Its base class, the tab and page-change listeners, the pager adapter and the action bar, fragment manager and menu-item helpers are all reached through short, unclear names like e_2, TabLayout.g_2, j() and o().e(true). Nobody can tell which callback does what, and it no longer matches the helpers it shares with the other music screens. I want it written against the standard AndroidX APIs, with the same tab styling, previews and selection behaviour as today.

Right now the activity extends a class named only e_2. It wires its tab styling through a TabLayout.d_2 whose callbacks are a, b and c, each taking a TabLayout.g_2. It gets its fragment manager from j() and its action bar from o(). The pager adapter extends m and overrides a(), a(int) and c(int). The page listener implements ViewPager.j_2 with a(int), a(int, float, int) and b(int). None of these names say what they are. You can only tell from how they're used: j().a("android:switcher:...") is plainly a fragment lookup by tag, and tab.a() hands back the custom view. That makes every edit risky.

The fix is to name each piece by the real AndroidX type and method it corresponds to. The base becomes AppCompatActivity. The adapter becomes FragmentPagerAdapter over a FragmentManager from getSupportFragmentManager(). The listeners become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. I could keep thin aliases so the existing calls still resolve, but that would preserve the unreadable names, and the sibling LocalMusicPagerActivity is moving to these same AndroidX types. Going straight to the library API keeps the music screens consistent.

The mapping has to be exact, because overloads with the same letter are easy to swap. In the tab listener, a is the selected callback: it restyles only when getPosition() is 0. b is unselected and resets to white with the unselect drawable, and c is reselected. In the page listener, the one-argument a(int) does nothing and belongs to onPageScrollStateChanged. b(int) is the one that writes OnlineMusicFragment.currentPage, so it must become onPageSelected. Otherwise the fragments stop tracking the visible page. In the adapter, a() is getCount over tabTitles, a(int) is getPageTitle and c(int) is getItem. For the toolbar, o().e(true) maps to setDisplayShowHomeEnabled and o().d(true) to setDisplayHomeAsUpEnabled. Colour lookups become ContextCompat.getColor, and the done button's action view comes from MenuItemCompat.getActionView.

The "android:switcher:" + R.id.viewpager + ":" + position tag lookups stay as they are. They still depend on FragmentPagerAdapter naming its pages that way, so updateFragmentProgress and updateFragmentItem keep dropping updates when a page hasn't been created yet. The first tab is still selected explicitly after the listener is attached, so its selected style applies. Custom views are still set after setupWithViewPager, because that call rebuilds the tabs.

Several collaborators have to line up with this file:
- ActivityHelper is imported from app.util, and its entry point is setupWindow, which LocalMusicPagerActivity also calls.
- The status-bar call on MyApplication is setStatusBarGradient.
- The inner thread on OnlineMusicLoader that confirmSelection starts for default-tab songs is DownloadThread, and the comment above it should name that thread.
- markSongFound now returns an int, and that value goes straight into showDownloadComplete. I still need to check in OnlineMusicFragment that showDownloadComplete takes that int and interprets it correctly.

Beyond a clean build, a test should pin down four things:
- Opening the screen shows the first tab with the colorPrimary text and selected background.
- Switching tabs flips the old tab back to white and updates OnlineMusicFragment.currentPage.
- updateFragmentProgress reaches an already-created fragment by tag and does nothing for one that doesn't exist.
- The toolbar shows the Up arrow, and the done button's action view is found and clickable.